Every activity's dialog builder switches on xAlerta.iDialogo and tests against a bare literal 1 for the Si/No question dialog. That magic number is scattered across many screens and could drift from what Alerta means by it. The question case should be expressed by a named value that Alerta owns.

Right now onCreateDialog in BuscarArticuloActivity reads the pending TAlerta. It switches on iDialogo and treats case 1 as a Si/No confirmation, and any other value gets a single Ok. With no pending alert it returns null. The same literal 1 is repeated in every activity that builds these dialogs: UltimosActivity, PedidoActivity, ConsultasActivity, AutorecargaActivity and others. Nothing ties the number to its meaning except comments. I'd rather refer to a constant on Alerta, PREGUNTA, than define a local constant per activity. A local one would just copy the duplication. A switch case label needs a compile-time constant, so PREGUNTA has to be a static final int on Alerta with the value 1, which probably still needs checking or adding. The comments that mention "iDialogo 1" should say PREGUNTA too.

Behaviour must not change. That matters most where the switch has a default before the question case, as in ConsultasActivity, or other cases ahead of it, as in AutorecargaActivity. Whatever other iDialogo values the switches use must not collide with PREGUNTA. A test should pin down that an alert raised as a question still produces the two-button dialog and that other values still give the single Ok.